The app represents a latitude/longitude pair with two different types, MapCoordinate and GeoPoint, and the project loading and saving code still uses MapCoordinate. I want GeoPoint used everywhere for these values. The GPX export's metadata time should be written as current UTC time in ISO 8601 form (for example "2026-12-16T01:51:05Z"). It should not depend on the com.util TimeStamp helper.

Today Project builds a MapCoordinate(lat, lon) when it parses a single-point note and passes it to the PointList constructor. It also adds MapCoordinate objects to the points vector for multi-point features. When it writes rtept elements, it walks pt.getPoints() with a raw Iterator and casts each element to MapCoordinate before reading longitude and latitude. PointList's constructor now takes GeoPoint, and its documentation says the vector holds GeoPoint elements. MapCalibration.pixelToGeo, ScaleBar and ZoneSelectedListener also move to GeoPoint. So Project has to construct GeoPoint too. The cast in the export loop matters most: it is unchecked, so a missed spot would compile and only fail at runtime when a note is saved. I'll keep relying on GeoPoint having a (lat, lon) constructor and public latitude and longitude fields. I should still confirm that. GeoPoint2 is a separate type, and I'm leaving it alone.

For the metadata time I'm adding a small formatter under common.util.time.format. It uses SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', Locale.US and a UTC time zone. Forcing UTC makes the literal Z true, and the fixed locale keeps the digits ASCII. A test should check that the time element matches that pattern. It should also save and reload a project with point and route notes and check that the coordinates come back unchanged.